When saving a coloured picture fails because the image can't be written to storage, the app still behaves as if the save worked. It goes back to the home screen and clears the screens above it, so the user's picture is lost without any warning. A failed save should instead tell the user the image was not saved and leave them on the picture, so they can try again.

Right now doInBackground in SaveImageToInternalStorage opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. It catches any Exception, prints it and returns null either way. onPostExecute dismisses the dialog and always starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the comment even says this happens "whether or not the save succeeded." So the result carries no signal of failure. I'll have doInBackground return the caught exception. onPostExecute checks for an Exception result, shows an "Image not saved" Toast and returns before navigating. That is simpler than adding a flag field, and the result parameter already exists.

While I'm there, I'll move the stream into a try-with-resources. The current close sits inside the try, so a failing compress or flush leaks the stream, and a failing close now also counts as a failure. The similar save task inside MainActivity needs the same treatment, along with its dialog comment. A test should make the images directory path a plain file so every write fails. It should then check, for both the MainActivity path and a direct SaveImageToInternalStorage run, that the toast appears and no activity is started.